The base view model does not compile against the AndroidX navigation and lifecycle libraries. It refers to a navigation type and a live-data posting method by short, unclear names that do not resolve, so every screen built on it breaks the build. Some callers also reach the shared snackbar channel as `events`, `getSnackbarMessages()` or `snackBarEvent()`, and none of these exist today. I want the base view model to use the real library API with no change in behaviour, and to expose the same snackbar channel under those three names, so existing callers build unchanged.

Today the base view model declares `throttledNavigationEvents` as a `NavigationLiveEvent` of a type named `q_2`, imported from the navigation package. It pushes values into `loading`, `snackbarMessages`, `alertDialogMessages` and `appSettingsIntents` through a method called `n`. Neither name means anything against the AndroidX API. The emitted values are navigation directions, and the calls post a new live-data value, so the intended API is `NavDirections` and `MutableLiveData.postValue`. The sibling view models I am touching use the same unclear names, such as `u_2`, `n`, `e` and `i`. Those map to `MutableLiveData`, `postValue`, `getValue` and `observeForever`, which confirms the reading. I will switch to the real names and not add adapters that keep the odd names working.

Behaviour should stay as it is. `postValue` dispatches asynchronously, so the guard in the loading setter, `loading.value != value`, reads the value before any pending post has landed. Two quick calls with the same value could therefore both get through. That follows from the post semantics and not from the renaming. The throttle of 1000 on the three navigation-style channels is unchanged.

For the snackbar aliases, I am adding a property `events` and functions `getSnackbarMessages()` and `snackBarEvent()` to the companion object, next to the existing `snackbarEvents` and `alertDialogEvents` getters. All three return the same `snackbarMessages` instance and create no new channel. Observers on any name then see what `showSnackbar` posts. The new `PermissionViewModel` companion builds on the same idea by delegating to `BaseViewModel.snackbarEvents`. I still need to check how `snackbarMessages` is declared. If it is a public Kotlin property, its generated getter `getSnackbarMessages` would clash with the new function on the JVM, and I would have to rename one of them.

Other files need the same treatment where the unclear names appear. The news and safety-profile view models use `MutableLiveData`, `addSnapshotListener`, `getString`, `postValue`, `getValue` and `observeForever`. The safety profile's `AuthenticationService` import moves to the `auth` package. Tests should pin down three things. `events`, `getSnackbarMessages()`, `snackBarEvent()` and `snackbarEvents` must all return the identical instance. A `showSnackbar` call must reach an observer on any of them. Setting `loading` to its current value must not trigger a second emission.